Cache bucket names such as "categories" and "tenders" are typed out as string literals in many screens. A comment even warns that they must stay equal to the values in CacheUtil. Every read, write and delete of a cache bucket should name the same bucket from a single definition. Otherwise a typo or a rename can quietly leave stale cached data behind.

In CategorySelectionActivity, fetchDataFromLocalCache retrieves categories from the bucket named by the literal "categories", and nukeCacheData deletes the same literal. A comment there says the two must match. CacheUtil already defines TENDERS_CACHE = "tenders" and presumably CATEGORY_CACHE for the categories bucket. SettingsFragment, DeactivateActivity, SelectCategoryActivity, CategoriesFragment, AllTendersFragment, CategoryTendersActivity and SearchActivity all repeat these literals by hand. The danger is drift. If one site spells the bucket differently, retrieve and delete miss each other, and logout leaves cached data in place.

Rather than adding yet another "keep in sync" comment, I'll point every bucketId call, and the NoSQLEntity constructor in SelectCategoryActivity, at CacheUtil.CATEGORY_CACHE and CacheUtil.TENDERS_CACHE. Files that don't already import CacheUtil need the import. The comments in SettingsFragment and CacheUtil that demand matching literals become obsolete and should be reworded. CATEGORY_CACHE's value needs a check: if it isn't "categories", existing caches are orphaned. A test should save an entity and confirm that delete and retrieve on the same constant find it.